The ledger service implementation no longer lines up with the ledger types around it. The ledger access interface, the ledger server, the key table cache and the edition ledger have moved to a common set of abstractions: the ledger source contract, the key table cache, and the shared page type for paged results. The service still declares the old ledger, key table and result list types, so it and the interface disagree on what `queryPage` and the ledger factories return. I want the service to use the same types as its collaborators, so the ledger layer builds and its callers see one paging and ledger contract.

Today the service implements `LedgerAccess`, but its signatures are written against older types. `queryPage` returns a `ResultList<LedgerGenerationInfo>` and only passes on what `server().query(...)` gives back. `postEntry`, `createEditionLedger` and `createLedger` are typed as returning `Ledger`, but each one builds an `EditionLedger`. `createLedger` also holds the result of `KeyTableCache.getInstance(applicationId).getKeyTable()` in a `KeyTable` variable.

The types around this class have moved on. The interface now declares `queryPage` as returning `Page<LedgerGenerationInfo>` where it used to return a paged result of ledger entries. `LedgerServer.query` now returns `Page` too. `KeyTableCache.getKeyTable()` now hands back a `LedgerKeyTableCache`. `EditionLedger` now extends `NullLedger` and keeps its per-label ledgers as `LedgerSource`. That leaves the service's declared types out of step with the objects it actually produces and consumes. The fix is to bring the declarations in line, with no change in behaviour.

I will change the return and variable types rather than add adapters or casts. Wrapping the server's `Page` back into a `ResultList`, or viewing an `EditionLedger` as the old `Ledger`, would keep two parallel abstractions alive. The point of the wider rename is to end up with one of each. So `queryPage` returns `Page` straight from the server. The three factory methods are declared as returning `LedgerSource`, the contract `EditionLedger` now fulfils. The local in `createLedger` is typed as the cache that `getKeyTable()` actually returns. The imports change to match, and the unused old ones go away. The comment in `postEntry` about the flag becoming `passThrough` still holds, and the javadoc on `createLedger` about building a new data source per call and throwing for a deleted edition stays accurate.

Other things need a look once the types settle. Anything that calls `postEntry` or the two static factories and stores the result as `Ledger` has to move to `LedgerSource`. The same goes for code that calls `queryPage` and expects the old result list. The rest of `createLedger`, past the key table lookup, probably calls into the key table, so I need to check that those calls exist on the cache type. The builder already uses `getTable(ledgerKey)` there. The interface's other methods, such as `postEntry`, also have parameter lists that do not obviously match this class, so I will check how the override resolves. Finally, the parameter names passed from `queryPage` into `LedgerServer.query` do not read in the same order. That is unclear to me and worth its own look, separate from this type alignment.

A test should pin down a few things. `queryPage` returns exactly the page the server produces for the given key. `postEntry` yields an `EditionLedger` whose pass-through setting follows the `ignorePseudoEdition` argument. `createEditionLedger` always builds one with pass-through off. `createLedger` still fails for a deleted edition.